The combo-finder test in ViewersTest, which checks that typing "to" into the editable FComboBoxViewer resolves to Torino, is unreliable. It sets the editor text and reads the item from the test thread, and it races the completion the combo posts afterwards. It should check the matched element deterministically, so the suite gives a stable signal about the item finder.

Today comboFinderMatchesTheElementTyped sets "to" on the combo's editor JTextField and then asks combo.getEditor().getItem() right away. It does both on the JUnit thread, not the Swing event thread. Typing probably posts a completion to the event queue that replaces the editor text. So depending on timing, getItem may see the raw text or the completed text. The assertSame against CITIES.get(1) then passes or fails by chance.

I want the setText and the getItem to happen on the event thread in one SwingUtilities.invokeAndWait call. Then the read comes before any completion that setText queues. The result goes out through a one-element array, and the assertion runs afterwards on the test thread. I considered sleeping or flushing the queue, but that would only test the post-completion state and stay timing-dependent. The combo and editor need to be final for the anonymous Runnable, and the test method now throws Exception because of invokeAndWait. The assertion itself stays the same: the item finder matches on the city code ignoring case, so "to" must give Torino.